Every network call in IllnessList builds a brand-new Volley request queue, and so does every other screen in the app. Each new queue starts its own worker threads and cache, which wastes resources and can exhaust memory or threads as calls pile up. All requests should share the application's single queue.

Today both request methods in IllnessList set a 20-second timeout with zero retries. Each then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that fresh queue. Every call therefore spins up a new queue with its own dispatcher threads and disk cache, and nothing stops them. That is the leak I'm fixing. The same pattern runs through ForgotPassword, HospitalDetailActivity, AppointmentActivity, CurrencyActivity and many other activities, so I'm changing them all together. A couple of them carry comments that say outright that a new queue is made per call.

I'm routing every call through MeetDocApplication.getInstance().getRequestQueue(context), which lazily creates one queue and reuses it. I'm not caching a queue per activity, because that would still leak one queue per screen. The retry policies stay the same, so the no-resubmit behaviour of the POSTs is unchanged. A test should check that repeated calls return the very same queue instance and that requests still get delivered.